Opening a folder node or selecting a group node with its members should happen on an ordinary double-click. Right now NodeAction only reacts when the mouse input reports a click count of 500, which no real user produces, so in practice the action never fires. The result is that you cannot step into a folder's inner graph, and you cannot grab a group together with its members, from the mouse at all. A single click on a folder should leave the current graph and the view alone.

In NodeAction's mouse handling, after hitTest confirms the pointer is over the node, the code checks input.getClickCount() == 500 before looking at view.getCurrentNode() and its edge. A count of 500 looks like a placeholder or debugging value. Real mouse input gives 1 for a single click and 2 for a double-click, so the folder and group branches are unreachable in normal use. The fix is to compare against 2. I'm keeping the exact equality rather than switching to something like >= 2. That way a triple-click doesn't open a folder and then possibly act again on the inner graph.

The hit test stays as it is, so a miss still only updates the view. The tests currently build MouseInput with 500 everywhere, and every one of them needs to use 2. That covers the folder test, the group test, the miss test, and the listener-source test. The canHandle assertions should also move to 2, so they line up with the double-click scenario. I'll rename the folder and group tests to say "double click", since that is what they now describe.

What the tests most need to pin down is that single-click case. Before the double-click, the folder test should send MouseInput(50, 40, 1) on the same action and check two things: context.getGraph() is still root, and the update counter is still 0. After that, the double-click should switch to the inner graph and select the folder, leaving other unselected. The group test should confirm that a double-click selects the group and its member without changing graphs.